The consult answer chat test builds its own partial app around the IM: ImTestEnv as the server replacement, plus a proxied signed-in account, kidim's IM module and a router carrying only the consult cmd table. It then tears all of that down by hand after each test. This drifts from how the real app starts, and it duplicates wiring that other IM and group tests also copy. The test should instead run against the app as it actually starts itself, with the user signed in, so that it exercises real production wiring and stays short.

Today the @Before in ConsultAnswerChatTest creates an ImTestEnv. It also registers an IAuthAccount built with Proxy.newProxyInstance, which returns ImTestEnv.USER for getUid, false for boolean methods and null for everything else. It installs a fresh KWModuleIM and builds a KWRouter with scheme "rkhy" and only WdCmdValue added. The @After then nulls the router, auth account and IM module, destroys Router's singleton and stops the env. The test is therefore checking a hand-assembled slice of the app. If the app's own startup registers things differently, for example another cmd table or a real account implementation, this test never notices. The sibling group tests carry the same kind of duplicated setup.

The shared AppTestEnv in com.lorlera.customapplication stands for the app as it starts itself, with AppContext having joined the IM, the group module and the router with every cmd table. Its login() signs the user in. I'll switch to that and import its static waitFor in place of ImTestEnv.waitFor. Then the proxy, KWModuleIM, KWRouter, Router, WdCmdValue and IAuthAccount imports all go, along with java.lang.reflect.Proxy. The start method no longer throws Exception. I'm also dropping the @After. Reset and teardown are presumably handled by AppTestEnv or by Robolectric recreating the Application for each test, but I should confirm that nothing leaks between tests, especially the KWInternal singletons.

One subtlety: on a device the system creates the manifest's content providers before the app runs, but under Robolectric a provider only comes up on first use. The IM's content provider is probably the one whose authority equals the package name. To match real ordering, start acquires a content provider client for app.getPackageName() and closes it right away, so the provider exists before the activity is opened. I'll add a comment explaining why. I need to check that the authority really is the package name, because otherwise acquireContentProviderClient returns null and close() throws.

Other tests move the same way. GroupZoneTest drops its KWTemplate.init and its own router, and GroupTestEnv starts KidImService through a ServiceController. The existing assertions in this test should still pass unchanged. That shows the consult screens work through the real router table and with the logged-in user from AppTestEnv, which makes it a regression check on the app's actual startup wiring rather than on test-only wiring.